The main-thread UI tasks that update the duplicate-photo screen store their DuplicatePhotoFragment in a field called "holder". Then run() copies it into a local named "fragment". The name is misleading and the copy is noise. The field should be named for what it is, so these small Runnables read plainly.

FindBestPicturesTask keeps a public final DuplicatePhotoFragment named holder. Its constructor parameter is also named holder. The first thing run() does is alias it as a local called fragment, and it then sets countText to the count and totalText to " /" plus the count. The value is the fragment itself, not a view holder, so I'm renaming the field and the constructor parameter to fragment. Then I drop the local alias, and run() reads the field directly. A local alias with a better name would only hide the bad field name, and the field is public, so renaming it directly is the cleaner choice.

CountUpdateTask follows the same pattern and gets the same rename, so the two tasks stay consistent. Because the field is public, I still need to search the project for any outside reads of ".holder" on these tasks and update them. There is no behavioural change: the text written and the order it is written in stay identical. The check is that the build compiles and the existing views show the same strings.